The date-time helpers in the utility package are reached through a `DateTimeExtensions` holder object, so every call site reads `DateTimeExtensions.convertBetweenDateFormats(value, ...)` and `DateTimeExtensions.getShortDateAndTimeFormat(formats)`. That is wordy and does not read like idiomatic Kotlin. The helpers should be callable directly on the value they act on, and the scan-complete screen should use that form. The pickup and return times it shows must stay exactly the same: parsed from the server with `Locale.US`, then shown in the building's short date-time format in the device locale.

In `ScanCompleteFragment`, the pickup date and, when `loanCompleteModel.currentState` is `ServiceState.COMPLETE`, the return date are both built by passing the raw string into `DateTimeExtensions.convertBetweenDateFormats`. The call also passes the "yyyy-MM-dd HH:mm:ss" input pattern, `Locale.US`, a target pattern from `DateTimeExtensions.getShortDateAndTimeFormat(dateFormats)`, and `Locale.getDefault()`. Routing everything through that object makes these calls long, and it hides which value is actually being converted.

I'm making the helpers top-level extension functions in the utility package: `convertBetweenDateFormats` on the string receiver, and `getShortDateAndTimeFormat` on whatever type `dateFormats` is. Plain top-level functions that still take the value as a parameter would also work. The receiver form is better here because it puts the converted value first and removes one argument from each call. The fragment then imports the two functions instead of the object. The other arguments keep their order and values, so the locale handling and the explanatory comment stay correct.

The extension must keep the current behaviour on bad input, whatever that is today, whether it returns null, an empty string, or the original text. The same goes for a `dateFormats` with no short date-time entry. If `completedAt` or `pickUp` is nullable, the receiver type has to allow that, or the call sites will need a safe call. That needs checking. Other callers of `DateTimeExtensions` probably exist and must move over as well, or the object has to stay around until they do. Tests should pin down that a sample "yyyy-MM-dd HH:mm:ss" value converts to the same output as before under a non-US default locale, and that unparseable input still behaves as it does now.